Several activities use vague placeholder names for parameters and locals, such as var, strs, strings, m, serializable and FROMPAGE. A reader cannot tell what these hold. They should be renamed to say what they carry, with behaviour left exactly as it is.

In MapFindHouseActivity, checkData takes a String named var and splits it into vars. The comment says it holds a coordinate value and that it passes only with a decimal point and at least six digits after it. The names say nothing about that. I'll rename the parameter to coordinate and the split result to parts. The logic stays as it is: the isEmpty and contains(".") guard, the split on "[.]", and the check that parts[1].length() >= 6. This is a pure rename. Any caller passes the argument by position, so no call site needs editing.

The same cleanup goes through the other activities. FROMPAGE becomes mFromPage, the field convention used elsewhere, such as mBrowingEntraceType. The other generic names become names for their contents: encoded, questionIds, tags, params, themeConfig and intent. The handleIntent override only renames its parameter, so its signature still matches. No behaviour changes. The checkData cases in its comment, "116.404123" passing and "116.404" failing, still hold untouched.